The index advisor's jump-scan consolidation only merges a recommended index into another when its key columns match the other's leading columns. DB2 10's jump scan can also skip gaps inside the keys. So an index on AMT stays separate from one on D1ID, AMT on the same table. It should be consolidated into the wider one, with its statements moved over, so fewer indexes are recommended.

Today jumpscanConsolidate collects the shorter index's key names and calls leadsWith on the longer index's keys. That helper takes the first cols.size() keys of the longer index and requires set equality with the shorter's columns. So it only accepts a match on the leading prefix, and within that prefix it ignores order. An index on AMT never matches D1ID, AMT, even though a jump scan would serve it. I'll add a small order-sensitive subsequence check, inOrder. It walks the longer index's keys and advances through the shorter's columns whenever names match, allowing gaps, and accepts when every column is consumed. jumpscanConsolidate will call it instead of leadsWith.

A subsequence test is stricter than leadsWith about order, which fits how a jump scan reads the keys. It compares names only, not key direction. Some edge cases still need a look. First, what the loop does when two indexes have identical keys, since inOrder then holds both ways. Second, where the non-unique condition in the revised doc comment is enforced. Third, whether leadsWith is still used elsewhere before I keep or drop it. The test should pin this case: SHORT on AMT is dropped as CONSOLIDATED into WIDE on D1ID, AMT, and WIDE then carries both statements.